The data binding classes get their layout ids from a separate holder class, app.databinding.ResourceIds.LayoutIds, and not from the app's own generated resource class, com.jalberen.fws.R. That indirection is a second source of truth for layout ids, and the holder's values may drift from the real resource ids. If that happens, inflate and bind pass the wrong layout and the casts to the concrete binding type fail at runtime. Every binding should identify its layout through the app's own resource ids so inflation and binding always agree with the actual layout.

Right now AgencyDetailsComBaseBinding imports app.databinding.ResourceIds. Its two inflate overloads pass ResourceIds.LayoutIds.fragment_agency_details_com_base into ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to bind and casts the result. The comments already spell out the risk: inflateInternal and bind choose the binding type from the layout id, so a wrong id gives another binding type and the cast fails. The whole class's correctness depends on that one constant matching the real layout. Keeping ids in a parallel holder adds a way for them to go stale.

The fix is to import com.jalberen.fws.R and reference R.layout.fragment_agency_details_com_base in all three places. I'm keeping the rest as it is: the null-parent, attachToRoot-false overload and the explicit type arguments to inflateInternal. I could keep the holder and just check its values, but that leaves the duplication in place.

The same swap has to happen in every binding class. Some, like FragmentSingleSnBinding and AgentRebateDetailBinding, swap the import. Others, like SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, use fully qualified com.jalberen.fws.R references. Once nothing uses ResourceIds any more, it probably can go, but I still need to search for remaining users. A test should inflate each binding, confirm the returned object is the expected type, then call bind on that root view and check that it casts cleanly. That pins the layout id to the binding class.